The GIF picker's mention handling runs inside a shared, tag-switched suspend lambda that many unrelated effects also use. Its behaviour is hard to find and easy to break. The picker should have its own clearly named effect for it. Picking a mention must still put the mention's display name into the text field with the cursor at the end.

Right now `TaggedSuspendLambda` handles tag 7 in two places. `create` rebuilds it from receiver, argument and completion. The resume branch then calls `throwOnFailure`, casts the receiver to `MentionInfo?` and uses its `displayName`, or "" when it is null. It casts the argument to `MutableState` and writes a `SelectionState` of that text with a collapsed `TextRanges.range(length, length)` and the flag 4. It also reads `ListDefaults.empty` and never uses it. `GifPickerKt` remembers this effect as `new TaggedSuspendLambda(selection, text, null, (byte)7)`.

I'll move the logic into a dedicated suspend lambda and point that call site at it. Then I'll drop both tag-7 branches rather than keep two paths alive, and leave out the unused defaults read. I need to check for any other users of tag 7. The `SwitchedLambda` case-2 branch and its constructor are going away with it, so their callers need checking too. The picker's shape references also change from `pillShape` to `circle`. A test should check that a non-null mention gives its display name with the cursor at the end, and that a null mention gives an empty string with the cursor at 0.